In CouponPayClick, the null checks use the terse Intrinsics.f and Intrinsics.e calls, and HttpClient is imported from app.network. The call sites should use the descriptive Intrinsics null-check names and the app.core.http HttpClient, matching the other click listeners. The checks stay the same; the calls become readable and consistent.

Today CouponPayClick checks the callback it builds with Intrinsics.f(callback, "onModelListener") and the field map with Intrinsics.e(map, "fieldMap"). The single-letter names say nothing about what is checked. The other click listeners are being moved onto the same naming. There f pairs with checkNotNullParameter, e with checkNotNullExpressionValue and c with checkNotNull, so I follow that mapping. The labels "onModelListener" and "fieldMap" stay as they are. The coupon id handling is untouched: a null id is sent as 0L, and the body is the single coupon_id field.

HttpClient is also imported from app.network, and I point that import at app.core.http. I still need to confirm that app.core.http.HttpClient exists and exposes the same calls this class makes further down. Wherever the old package or the short Intrinsics names are still used in other files, those need the same update or the build breaks. A test should check that a null coupon id still produces {"coupon_id": 0}, and that a real id posts its numeric value.